The phone-choice popup in ContactSearchActivity copies each number into an extra final variable just so the click listeners can use it, with a comment claiming this is required. That clutter and stale comment should go, with dialing behaving exactly as before.

When a contact has two numbers, the code inflates two TextViews labelled "号码1" and "号码2". Each click listener dials a number, dismisses phonePop and calls addToFavorite(item). Before building each view it copies mobile into mobile2 and telephone into telephone2, and the listeners dial those copies. The comment says the copies are needed for capture. That only holds for Java before 8. From Java 8 on, an anonymous class can capture any local that is effectively final.

My plan is to drop both copies and the comment and have the listeners read mobile and telephone directly. This is safe only if neither local is reassigned anywhere in the method. I still need to confirm that, and confirm the build targets Java 8 or later, or the code will not compile. Other files are getting the same kind of cleanup. Runtime behavior should not change: each entry still dials its own number, dismisses the popup and records the favorite. A quick manual check of both entries would pin that down.